The profile drawer header no longer builds against the current app modules. It still imports the image composable and the resources object from old package paths. It also reads theme colors and text styles through getter calls that the theme and typography objects no longer provide in that form. The header needs to compile against the current theme, typography, resources and image-loading APIs. Its look and behaviour must stay exactly as they are: same background, same name and email styles, same logged-out texts. This matters because the drawer is part of the main navigation and the module must build.

The header file composes ProfileDrawableHeaderContent, ProfileLoggedInState and ProfileLoggedOutState. The background color and every text style in it come from AfcTheme.getAfcColors() and AfcFontsTextStylesTheme.getAfcFontsAndStyles(). Those supply the box background, the title style at 38.sp and 24.sp, and the body style at 16.sp. It imports AsyncImage from app.image and AppResources from a bare resources package. The theme and typography objects now expose afcColors and afcFontsAndStyles as properties, and AppResources lives under app.resources. That is probably why this file, together with the drawer main content and the settings screen, no longer resolves.

The fix is mechanical. I replace each getter call with the matching property access and keep the same member names: background, titleStyle and bodyStyle. The font sizes stay the same. The AppResources import moves to app.resources, which the sibling drawer file already uses. AsyncImage should come from Coil's compose package rather than a local wrapper, which probably means the wrapper no longer exists or is not wanted here. I could add a thin local shim that keeps getAfcColors() alive, but that would only leave two ways to reach the same values. Aligning with how the other drawer and settings files now read the theme is cleaner.

Coil's AsyncImage has its own parameter signature, so I need to check that the call site's model, contentDescription, modifier and contentScale arguments still match it. That call site falls in a stretch of the file I am not touching. The stringResource lookups for loggedOutTitle and loggedOutMessage should keep working once the import path is corrected. I also need to confirm that the color and style members I keep using still exist on the new property types.

No behaviour is supposed to change, so the main check is that the module compiles. A screenshot or compose UI test of the logged-in and logged-out header states should then pin down the same background, text colors and font sizes as before. It should also confirm that the profile image still loads through AsyncImage.